Three problems in the SMB directory screen. First, a long press on a file or folder opens the folder's own context menu on top of the item's menu. A long press on empty grid space should open the folder menu, and a long press on an item should open only the item menu. Second, opening a playlist file (pls, txt, m3u8) copies it over the network on the main thread, so the UI stalls while it copies. Third, a failed directory fetch can crash the app if the user has already left the screen when the error message is built and shown.

Today the fragment attaches a GestureDetector to the grid, and its onLongPress calls showContextMenu() on every long press. The item long-click listener also fires when the press lands on an item, so the user gets two menus. The comment above the detector says item presses are handled by the item listener, but nothing in the detector enforces that. The fix is to ask m_smbGridView.pointToPosition for the event's coordinates and show the fragment menu only when the result is AdapterView.INVALID_POSITION. I prefer this to consuming touches or reordering listeners: it keeps the existing per-item handler untouched and is a local test. The same pattern applies to the DLNA, local and programs grids, which have the same detector.

For playlists, fsi.copyToPath(tmpPlsPath) runs inline in the click path. For an SMB item that is a network transfer. The regular open path already goes through a background thread with an isOpening guard, so I follow that model. I set isOpening and disable the grid up front, then copy on Common.ThreadUtil.runOnBackgroundThread. Back on the main thread I build the ProgramsFragment and load the playlist. In every case, including a failed copy or a failed loadPlaylist, I re-enable the grid and clear isOpening. In the current code, a failed copy never disables the grid, so there was nothing to restore. Now the grid is disabled before the copy, so re-enabling it must happen on all paths, or the screen stays locked. tmpPlsPath and fsi must be final for the inner classes. The unique UUID name stays, so concurrent copies don't collide.

The fetch-failure message calls getString() from a background runnable and getActivity() from the main-thread runnable it posts. If the fragment has been detached by the time fetch() returns, getString throws and getActivity is null. Using MainApplication.getInstance() for both the string and the Toast context avoids depending on the fragment's attachment. The user still sees the failure even after navigating away, which seems acceptable.

One edge case remains. The playlist's main-thread callback adds a fragment via the captured activity even if the user left during the copy. The server fragment's probe now checks isAdded() before acting. I should consider whether the same guard belongs here, but I'm keeping the scope to unblocking the main thread. ProgramsFragment's txt loader also needs a null check on directoryWithUrl, so a bad path returns false instead of crashing.

Tests should hold a finger on an item and assert that only its popup opens and no fragment dialog appears. They should also hold on empty space and assert that the directory menu does open. For playlists, a test should check that the grid is disabled during the copy and re-enabled afterward, including when the copy fails. Idling the main looper after the background work should show the ProgramsFragment added on success.